Recording status values in AppConfig are named typeCode1 through typeCode12, so screens that write a status say nothing about which state they mean. Status writes should read as named lifecycle states, so that code like the form-submission success path shows what a recording becomes.

Right now the form screen marks a successful submission (ack equal to 1) by writing AppConfig.typeCode12. Its own comment has to explain that code. AppConfig already defines statusSubmitted and a few other aliases, but they point back at the typeCode fields. The screens still write the raw codes, so the readable names go unused. I want each status to be a named constant holding its number directly. Keeping both sets side by side would let new code keep picking the opaque names. The values must not change: 12 stays 12, so rows already in the store still read correctly.

In this file, the submit success path should call updateStatus with statusSubmitted, and the comment should say the same. Any other ack still leaves the status alone. The other writers need the same rename: the preview, score card, audition start, the Recording default and the adapter. typeCode3 and typeCode4 probably stay for now, since I have no clear name for them yet. A test should check that a successful submit stores 12.